The animal category screens carry old-style noise that newer Android tooling flags. Lookups from findViewById are cast explicitly even though the call already returns the right type. Speech rates are written as casts to float. Some preference lookups pass a bare 0 for the mode. The code should read cleanly across all category activities, with no change in behaviour.

In this activity, loadAds casts the result of this.findViewById(R.id.ad_view_container) to FrameLayout. Since compileSdk 26 the method is generic, so the target type of the assignment to adContainer already decides the return type and the cast is redundant. The speech-rate calls wrap double literals in (float) casts, and 1.0f and 0.2f say the same thing directly. This is pure cleanup. The normal 1.0 rate and the slower 0.2 rate in the Tamil branch must come out identical.

The same pattern repeats in the sibling activities. Aquatics, Farm, Omnivores and Mammals cast their view lookups in initViews and in loadAds (initAds in Omnivores), and Aquatics also passes 0 to getSharedPreferences where MODE_PRIVATE is the named constant with the same value. I'll sweep all of them together so the screens stay consistent. One thing to check is that each field's declared type really matches the view in its layout. Without the cast, a wrong field type would still fail at runtime, because the compiler inserts the cast for the inferred type, so I rely on that same check. Nothing new needs a test. A build plus a quick run of speech and banner loading on each screen should be enough.